The onCreate method of the Radio145124 activity names its saved-state parameter just "bundle". Sibling activities such as Radio145123 use other names again, like "sis". A reader has to work out each time that this is the instance state Android passes in on recreation, not an intent extras bundle or some other Bundle. The aim is for this activity to use the conventional Android name for that parameter, matching the other activities being tidied the same way. Behaviour must stay exactly the same. The value is readability and consistency across the many near-identical radio activities.

Right now onCreate(Bundle bundle) passes the parameter to super.onCreate. It then reads a long run of keys from it when it is non-null: "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" (as a parcelable AudioItem), the TrackInfo* strings, "TrackInfoScrollY" with a default of 0, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". The same parameter is checked for null in three more places. Only on a fresh start does it read "AutoPlayTrack" from the intent. It sets autoPlay only when there is no saved state and the launch did not come from the notification. And it computes needRefreshAction and playlistExpandable from Playlist.isExpandable only when starting fresh while the playlist is loading or expanding.

Nothing here is broken. The problem is the name. The method also handles an Intent, and "bundle" reads as though it could be that intent's extras. Android's own signature uses savedInstanceState, and the comments in this method already speak of "recreation with a bundle". Renaming to savedInstanceState makes each null check say what it means: is this a recreation or not. Radio145123 is getting the same rename from "sis", so the activities line up.

I'm doing a plain rename and nothing more. I could pull the restore block into a helper, or share key constants with onSaveInstanceState. That would change structure across several near-duplicate classes, and mixing it into a naming pass makes review harder. The key strings stay exactly as they are, including the odd "LastBad7Html", whose meaning is unclear to me. These strings have to keep matching whatever onSaveInstanceState writes, so I won't touch them. The fields they fill, such as lastBadHtml, trackInfoItem and statusText, also keep their names.

The one real risk in a rename like this is a missed use. If any "bundle" reference survived, it would fail to compile, since no other variable by that name exists in scope. A compiler error is an obvious failure, so it would not slip through. I also need to make sure I don't accidentally rename some unrelated local or field named bundle elsewhere in the file. The edit stays inside onCreate. It does not touch the method that is earlier in the file and calls setContentView(R.layout.audio_main); I'll leave that method as it is. The comments in the method that say "bundle" describe the concept, not the variable, so they can stay.

The other activities are getting a matching cleanup: "sep" and "eol" become lineSeparator, and "tm" becomes telephonyManager. This file only needs its own rename. onSaveInstanceState, if it uses a differently named parameter, probably deserves a look for consistency, but it is not required.

For testing, behaviour must be identical. A recreation test should rotate or otherwise recreate the activity while track info is showing, and check that the title, scroll position, status text and the three flags come back. A fresh-launch test should confirm that autoPlay is true and that "AutoPlayTrack" is read. A launch with "fromNotification" set should confirm that autoPlay is false. Together these pin down every place where the parameter's nullness matters.